The fly card list misbehaves in several small ways. Tapping praise twice on the same card sends "add" both times, because the card never learns that it is already praised. After a failed news load, paging stays stuck, a page is skipped, and an empty list shows no empty state. A failed detail fetch cannot be retried. The detail page sometimes will not open again after returning from it. With no channel set, the error state replaces the empty state. Each of these should behave sensibly so the list recovers on its own.

The praise handler chooses between add and cancel by reading `newsItemBean.isPraise()`. The comment says the cached counts change only in `NewsDetailCallback`, and the item bean itself is never touched after a tap. So a second tap on the same card sees the old value and sends the same request again: add after add, or cancel after cancel. I don't want to change the bean here or wait for the server reply. I'll keep a small map in the fragment, `praiseStates`, keyed by item id. The handler reads that map first and falls back to `isPraise()` when the id has no entry. After picking the call it stores 1 or 0 from `isAddPraise`. That one check covers both the subscribed path and the news path. Statistics still go out right away, so nothing else in the handler changes.

`onClickEmptyLayout` and `onLazyLoadResume` both call `emptyLoad.showError()` after the let/elvis expression. That call runs on every path, so when `channel` is null the `showEmpty()` from the elvis branch is overwritten at once. I'll move `showError()` into the let branch, before the load call. Then a missing channel shows the empty state, and a present channel reverses today's order, so the error view is set and then the load starts.

The list load failure callback is empty. Nothing resets `isLoading`, so probably no further load is ever triggered. `page` is probably advanced before the request goes out, which means the next attempt would skip the failed page. On failure I'll set `isLoading` to false and step `page` back when it is greater than 1, so the first page is never pushed below 1. If the adapter holds no items, I'll show the empty state so the user has something to tap that goes back through `onClickEmptyLayout`.

The detail failure callback is also empty. `detailCache` holds `Any?` values. I suspect null entries mark requests that are in flight or unresolved, and that the lookup path treats an existing key as already handled. I'll clear every null value from the cache on failure so a later open can fetch again. This drops all null entries, not just the one that failed, because the callback receives only an error code and message and no id. I still need to check that a null value never means a finished lookup with nothing in it, since that case would now fetch again.

`isDetailOpening` probably guards against a double open while the detail screen starts. If nothing clears it after the user comes back, later taps are ignored. Resetting it at the top of `onResume`, before the playback resume logic, is the simplest point that runs every time the user returns.

Tests should cover these cases. Two praise taps on one card should send add and then cancel, for both subscribed and plain content. A card already praised from the server should cancel on its first tap. With a null channel, the empty layout should show and not the error. A failed load on page 2 should leave `page` at 1 and `isLoading` false, and a failed first load with an empty adapter should show the empty state. A detail fetch that fails should be retried on the next open. Opening a detail, returning, and opening again should work.